The null-check helper class in app.kotlin.checks is called c_2, a name that says nothing about its role. Every caller reads as an unexplained call on an opaque class. The helper should have a descriptive name that says it does parameter and null checks, so call sites read clearly across the codebase.

In FlatMapFunction, both branches of the switch on kind call a static helper on c_2 with the lambda argument and the label "it". Case 0 calls c_2.n before wrapping the handler's stream. The default branch calls c_2.o before pushing obj into requestSubject. The same class is used across many other files: constructors check arguments such as "db", "router" and "question", equals compares with f, and a missing lateinit-style field is reported with p0. The behaviour is fine. The problem is only that the class name hides its purpose.

I'll rename the class to Intrinsics and keep the method names n, o, f and p0 unchanged. That keeps the change mechanical and avoids touching each call's semantics. Renaming the methods too would be a larger step to take separately. Every importer has to switch together, including files I'm not editing by hand, or compilation breaks. A compile of the whole project is the real check. Existing tests that pass null to these checked parameters should still see the same failure.